PermissionRequestListener is hard to read. It uses raw ArrayList types and a fully qualified interface name. Its onDismiss copies fields into throwaway locals, including an unused SplashActivity.CLASS_INIT read, and casts the toArray result. Clean it up without changing behaviour, so that the unused SplashActivity.CLASS_INIT constant can be dropped.

Today onDismiss reads SplashActivity.CLASS_INIT into a local it never uses. It then copies activity and permissions into locals and calls PermissionRequester.request with the list converted to a String array, cast from Object[], and request code 100. The permissions field and the constructor parameter are raw ArrayList types, which is why the cast is there. The class also implements the interface by its fully qualified name, although DialogInterface is already in use in the signature. I type the field and the constructor parameter as ArrayList<String>, which makes the cast unnecessary. I call request directly on the fields and name the constructor parameters after the fields.

Behaviour has to stay the same: the permissions are requested whenever the dialog is dismissed, with code 100. Callers that build this listener should already pass a list of strings. The constructor signature now wants ArrayList<String>, so I still need to check each call site. Once this reference and the one in DismissActionListener are gone, CLASS_INIT can go from SplashActivity. Before removing it, I'll search the project for any other use. A test should confirm that dismissing the dialog still passes exactly the collected permissions, in order, with code 100.